In the phone-number dialog, typing an invalid number and tapping "确定" shows the "请输入正确的手机号" toast, but the dialog closes anyway and the user has to reopen it and type again. The dialog should stay open until a valid number is entered or the user cancels.

Right now the dialog is built with setPositiveButton("确定", listener). The listener checks the text with PermissionHelper.isValidPhone, shows a toast and returns early if the check fails. AlertDialog dismisses itself after any click on that button, whatever the listener does. So the early return only skips saving the number under KEY_MOBILE and skips the callback. The dialog still closes and the user loses what they typed.

The usual way around this is to pass null as the positive listener, keep the AlertDialog that show() returns, and then set our own OnClickListener on dialog.getButton(BUTTON_POSITIVE). That has to happen after show(), because the button does not exist before then. Once we take over the click, nothing closes the dialog for us, so I call dialog.dismiss() myself after the number is saved and before callback.onMobileInput. The cancel button keeps its null listener, so it still just closes the dialog. A test should check three things: an invalid number leaves the dialog showing and saves nothing, a valid number closes it and calls the callback once, and cancel closes it without calling the callback.